The parameter names in the livestream broadcast list code are unclear or misleading. FilterItemContent takes a `uiStateDelegate` that is really just a State. Other spots have names like `p1` or a list scope called `LazyColumn`. The names should match what the values are, so the code reads correctly, without changing behaviour.

FilterItemContent takes a State<LivestreamBroadcastUiState> named `uiStateDelegate`. It reads `.value.selectedFilter` and compares that with `==` against the filter at `index` to work out `isSelected`. Nothing here is a property delegate. The parameter is a plain State read through `.value`, so the name suggests a `by` delegation that does not happen. I'm renaming it to `uiState`, which matches the name the content builder already uses when it passes state into rows such as StreamStatusItem. The read stays inside this composable, so recomposition on selectedFilter changes works exactly as before.

The same cleanup covers the other odd names. The lazy content's invoke receiver, called `LazyColumn`, becomes `listScope`, and NullContentType's `p1` becomes `item`. Since this is a rename only, callers that pass `uiStateDelegate =` by name would break. I still need to check every FilterItemContent call site, and probably update it to positional arguments or `uiState =`. A test would only need to confirm that the selected filter still gets the gold outline.